The company sync test borrows its fresh-install setup from the contacts screen's test class. That couples unrelated test classes, so this test breaks whenever the contacts test is reorganised. It also spells out its own busy-wait loop to let late replies arrive. The shared test support should own the fresh install and the timed wait, so every test can use them the same way.

Right now CompanySyncTest imports ContactsActTest just to call its static freshStart. That helper clears the database, resets the process statics and the event bus, and fills the fake phone book. After the login the test waits for ContactsAct.companyLoaded and event 17476. It then computes an end time 1500 ms out and awaits until the clock passes it, so that any page requested after the last one would have come back. Other tests in the meeting area need the same fresh-install setup. A test class is the wrong home for it. LocalBackend already starts the local server, drives the looper and logs in, so the fresh install belongs there as freshInstall.

The real-time wait is a general need, so I am putting it in LocalBackend.settle(millis). It keeps the same behaviour, running the main looper until the deadline passes. With both in place, CompanySyncTest no longer imports the contacts test class, and its assertions stay the same. It should still prove that the enterprise id is c100 and that no extra page is stored. The contacts test loses its phone book provider and freshStart. I still need to check that every former caller now goes through LocalBackend.